The two home map screens, the job-seeker one and the company one, both keep an "is refresh map" flag. It is set before every data request: filter picks, the location jump, and updates to functions, industry or salary. Yet every reply redraws the map the same way whatever its value. A reader takes the flag to mean that some replies redraw fully and others add markers on top, and that is false. Remove this dead state from both fragments. What the map shows, and when it is fetched, must not change.

The first thing I check is where isRefreshMap is read. In HomeFragment it is set to true in the industry, salary and position click handlers. It is also set in the "all positions" shortcut, in showLocation before the camera animation, and in the three message branches that handle updated functions, industry and salary. The only read is in the data callback, after mMapPoints.addAll. There, if the flag is true, it is reset to false. Nothing else follows, and refreshMap() is then called unconditionally. So the flag never changes what runs. HomeCoFragment follows the same pattern in its four filter handlers, its two message branches and its own data callback.

The comments next to that callback already describe what happens now. Filter changes, new locations and refreshes after a camera move all redraw from scratch, so markers from the last reply do not stay under the new ones. The flag is probably left over from a time when the redraw depended on it. Now it only misleads. Someone adding a new request path may think they must set it, or may think that skipping it gives an incremental update. Neither is true.

I could give the flag real meaning again, for example by doing a full clear only when it is set and appending otherwise. But the comments state that every case should redraw from scratch. Making the behaviour conditional would bring back the stale markers those comments warn about. Removing the field, all its assignments, and the empty if block in the callback is the change that matches what the code already does. The comments in the callback and in showLocation still read correctly without the flag, so they can stay.

Edge cases are mostly about making sure nothing else depends on the field. It is private in both fragments, so I only need to search each class for other references before I delete the declaration. The compiler will catch any I miss. The position list has two click paths. Row 0 of the first list fetches right away and closes the chooser. Other rows wait for a pick in the second list. Both paths keep calling getDataFromNet exactly as before. The message handlers keep calling presenter.getMapDatas with the same city, bounds and filter ids. In HomeCoFragment they still use the last stored bounds without reprojecting the screen. isFirstLocate, isLocating and isPathPlanning are separate flags, and I leave them alone.

Both fragments have to change together. They share the HomePresenter and IHomeView and copy the same pattern. Leaving the field in one would keep the confusion alive. I do not expect any change outside these two classes, but I will search the project for the name to make sure.

This is a removal of dead state, so tests should pin down that behaviour does not change. Feeding the data callback any list should call refreshMap() every time and leave mMapPoints holding the new data, whatever filter action came before. After each filter pick and each message type, the presenter should still receive the same arguments as before. A manual check on a device can confirm that changing filters twice in a row leaves no old markers behind.